On the order confirmation screen, points are worth 100 to one yuan, but the screen treats them as if each point were one yuan. With points ticked, the deduction line shows the raw point count as money, and the amount due falls by that count. The "抵扣¥" hint in the points label rounds down to whole yuan, so for example 250 points shows as 2. Users see wrong amounts and can be charged the wrong sum. The screen should use the 100-to-1 rate everywhere. Placing an order should also keep the order number with the order id.

The screen mixes up points and money in three places, all in the block that runs when the user has enough points and in the total that notifyView works out. The label tvIntegral builds its "抵扣¥" part from `getDeductionIntegral() / 100`. The truncation suggests the getter returns an integer type, so that division drops the fraction. With the box ticked, tvIntegralMoney formats `Double.valueOf(getDeductionIntegral())`, which is the point count with no conversion. The total is then `orderMoney - mIntegral - mBalance`, where mIntegral holds the same point count. The comment above it even gives points 20 as money 20. So one fault, a missing unit conversion, shows up three times.

I could convert once when mIntegral is set and store it as money. But mIntegral is probably also sent as the point count when the order is placed, so changing what it holds could break that request. That needs a look before I rely on it. The safer path keeps mIntegral in points and divides by 100.0 where money is needed. That covers the label, the deduction line and the payMoney sum. Dividing by 100.0, not 100, forces floating-point maths, so 250 points gives 2.5 rather than 2. I also rewrite the comment's worked example in points: 2000 points with goods 100.00, freight 10.00 and balance 30 still gives 60.00.

Edge cases: the floor at 0 stays as it is, so a large deduction cannot make the amount negative. The label still concatenates the double directly, so it may show "2.5" rather than "2.50". I accept that because the deduction line is formatted to two decimals. When unticked, mIntegral is 0 and the line shows "-￥0.00", and that path does not change.

Separately, when the order-placed response comes back, I also read `getOrderNo()` into tempOrderNo next to tempOrderId. The code that passes it on is probably in the payment hand-off; I still need to check how it is used. Tests should use a settled cart or a buy-now confirm with points ticked. They should check that the deduction line and the amount due use the 100-to-1 rate, and that a point count not divisible by 100 shows its fractional yuan.